Dialogs call a separate status-bar helper, StatusBarUtil_Dialog, to make themselves immersive, while activities and some dialog files already use StatusBarUtil. Every dialog should go through the one shared StatusBarUtil. That leaves a single place to maintain status-bar behaviour and stops the dialog-only variant from drifting.

MicOrderListDialog sets an immersive status bar in onViewCreated by passing its dialog and false to StatusBarUtil_Dialog.setImmersiveStatusBar. Many other dialogs make the same call. These include RankHelpDialog, CommonCenterDialog, HeadLineHelpDialog, WorldChannelEnsureDialog, InviteRoomPkListDialog, WebBottomDialog and the Java Update_Dialog, which passes true. InputTextDialog and HomeHeadLineInputTextDialog import both StatusBarUtil and StatusBarUtil_Dialog. Keeping two helpers for the same job makes the split arbitrary. I move every dialog call to StatusBarUtil.setImmersiveStatusBar with the same arguments. I do this rather than keep the dialog variant, because StatusBarUtil is already imported in places.

StatusBarUtil probably needs an overload that takes a Dialog and a boolean, and it has to be callable from Java as a static method so Update_Dialog still compiles. I need to check that. Where both helpers are imported, I drop the duplicate import. I also need to search the rest of the project for remaining StatusBarUtil_Dialog references before deciding what happens to that class. A check should confirm that dialogs still draw edge to edge and that the status-bar icon colour matches the flag each call passes.